When the season game request answers with an error status, such as 401 after the session expires, the season set-up screen stays stuck behind its loading spinner. The team spinners stay empty and Next does nothing. It should close instead, as it already does when the request fails outright.

In SeasonGameConfigurationActivity, onCreate shows mSpinnerNew before the season request. The onResponse callback does all of its work inside the httpCode == 200 branch, including filling the team spinners, wiring the Next button and dismissing the spinner. Any other code skips all of that. The progress dialog keeps showing, the spinners stay empty, and Next has no listener. The failure path already closes the screen, so an error status should do the same. I'm adding an else branch that dismisses mSpinnerNew and calls finish(). I could show a warning and stay, but a screen with no data has nothing useful to offer. I'll also update the comments that describe the old behaviour.

LeagueSelectionActivity gets matching handling: a non-200 response, onFailure and RefereeException each dismiss its spinner and show message_error_seasons. The test should restart the backend so sessions are forgotten and requests answer 401. It should then assert that the season screen is finishing and no ProgressDialog is showing. It should also check the league list's warning text, both for the error status and after the server is stopped.